When I save the options form with a non-numeric value in one of the percent fields, the settings end up half-applied. Some values change and others keep their old values. A bad entry should leave every setting exactly as it was before the save.

Inside the try block, commandAction first assigns enabled, alertLow, alertMid and alertHigh from modeGroup and rangeGroup. It then parses lowField, midField and highField straight into lowPercent, midPercent and highPercent. If any Integer.parseInt throws, the mode and range flags are already overwritten, and so are any percents parsed before the failure. The in-memory state is then a mix of old and new values, even though nothing gets written to dataStream. The exception is presumably caught and reported further down.

I want to parse all three fields into locals at the top of the try, before any field changes. Then I assign from those locals only once every parse has succeeded. An alternative is to snapshot the old values and restore them in the catch, but that is longer and easier to get wrong. The same pattern comes up in other settings forms, so each one should get the same treatment. A good test enters "abc" in midField and checks that enabled, the alert flags and all three percents are unchanged.